The offline player screen decides its behaviour on different Android releases by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to know from memory which release each number means, and the numbers are easy to mistype or misread. Those checks should use the platform's named version codes instead, so each check reads as the release it targets. Behaviour on every device must stay exactly the same: orientation handling, volume changes and the Do Not Disturb permission prompts.

In OfflinePlayerActivity, API levels are written as literal integers. The orientation setup compares SDK_INT for equality with 26; on that release it requests an unspecified orientation, and on every other release it locks to portrait, with exceptions ignored so the screen still opens. Four more places compare SDK_INT with 23 using a strict less-than: the ACTION_MOVE volume handling in the touch code, the same check inside the listener further down, and the early returns at the top of requestDoNotDisturbPermission_sound_on_off and requestDoNotDisturbPermission_Volume. Below 23, change_vlume() is called directly; from 23 on, the code takes the other branch, and the permission methods continue to the NotificationManager logic.

What's needed here is readability, not a behaviour fix. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, both compile-time constants, so replacing the literals gives identical bytecode semantics. I keep each operator exactly as it is. The equality for O stays an equality, not a "greater than or equal", even though that might look more natural, because widening it would change orientation on newer devices. The strict less-than against M also stays, so API 23 itself still goes through the Do Not Disturb path. I also leave the nearby comments as they are, since they already describe the behaviour correctly. I'm not introducing a helper method for the M check: it's a one-line comparison, and the named constant already makes the intent clear.

Nothing else in the file needs to change, apart from checking that no other raw API-level literals remain elsewhere in the project. A test should pin down boundary behaviour. On API 26 the activity requests SCREEN_ORIENTATION_UNSPECIFIED, while on 25 and 27 it requests portrait. On API 22 a move event calls change_vlume() directly, while on 23 it goes through the permission path, and both requestDoNotDisturbPermission methods return immediately below 23.